The search fragment no longer builds against the updated search activity and presenter signatures. Its calls to show the shared loading container and to check entitlements on item click need to match those signatures again. Nothing a user sees should change: clicking an item in search results must still show loading and run the entitlement check.

When an item is clicked, BaseSearchFragment shows loading. If it is hosted in a SearchActivity it calls changeLoadingContainerVisibility with the named argument isVisible = true; otherwise it calls displayLoading(true). It then calls presenter.checkEntitlements with the id string, the clicked object and an empty mutableListOf(). Named arguments only compile when the callee is a Kotlin function whose parameter carries exactly that name. The activity method has probably been renamed or moved to Java, so I pass true by position, which works either way.

checkEntitlements probably now expects an ArrayList. mutableListOf() has the static type MutableList, even though it builds an ArrayList at runtime, so it no longer type-checks. Casting it would be clumsier than using arrayListOf(), which gives the same empty list at the right type.

Other callers of checkEntitlements probably need the same change and are worth a look. A test should check two things. First, a click calls checkEntitlements with the id string and an empty list. Second, loading goes through the activity when it is a SearchActivity, and through displayLoading otherwise.